The product custom-field adapters type their custom scalar adapters parameter as the unclear `l2.v_2`, which is hard to read and doesn't line up with Apollo's public API. Other adapters in the project are moving to Apollo's `CustomScalarAdapters` as well. This adapter should accept that type too, so the adapters stay consistent and callers can pass Apollo's type directly.

Right now `ProductCustomFieldValueAdapter`'s companion `fromJson` and `toJson` take `customScalarAdapters: v_2`, imported from `l2`. The value is never used locally. It is only forwarded to `l2.c_2.b(l2.c_2.c(ProductVariantAdapter, false)).u(...)` when writing `product`, and probably to the `ProductVariantAdapter` path when reading. The fix is to swap the `l2.v_2` import for `com.apollographql.apollo.api.CustomScalarAdapters` and change both signatures to match. I'm doing the same thing across the sibling adapters (Date, Integer, String, Decimal, ProductSummary, SalesHistoryCustomer and the catalog ProductAdapter) so the shared call paths agree on the type. A typealias would only hide the unclear name.

What I still need to check is whether `c_2`'s `u` and `ProductVariantAdapter`'s methods accept `CustomScalarAdapters`. If they still expect `v_2`, this won't compile until they change or the two types turn out to be the same. Any callers of `fromJson`/`toJson` that pass a `v_2` also need updating. A round-trip test that writes a `ListCustomFieldValue` and reads it back under the "product" key with a real `CustomScalarAdapters` would lock in the behaviour.